The monthly calendar view shows wrong data. After paging between months, items on the last day of a month can go missing. The first month loaded covers the wrong span of days. Per-day item counts do not match the dates on screen, because the number of days counted does not follow the visible range. Quick successive refreshes can give the calendar counts and positions from a different load than the items it shows. The sync receiver also registers again on every setup. I want each month to cover exactly its own days through the end of its last day, and each refresh to show consistent data.

The setup path checks `receiverRegistered` before calling `WidgetRefresher.register(context, syncReceiver)`, but nothing ever sets the flag. So every pass through that code registers the receiver again. It probably gets duplicate sync callbacks, and each one triggers its own refresh. Setting the flag right after registering is the obvious fix. I should also check where unregistering happens, so the flag gets cleared there too.

Next is monthly paging. When moving forward or backward a month, `endDate` is copied from `startDate` and moved to the last day of that month. The comment says outright that it keeps startDate's time of day. Whatever hour `startDate` carries, anything later than that on the final day falls outside the range. I'll pin `endDate` to 23:59:59 in both the forward and backward branches and update the comment to match. Clamping at query time would also work, but the paging code is where the range is defined, so it belongs there.

The initial range in monthly view is the real bug. It calls `endDate.add(Calendar.DATE, endDate.getActualMaximum(Calendar.DATE))`, which adds a full month's worth of days to the start date. If the start falls mid-month, the range overshoots well into the next month. What I want is to set the day of month to the actual maximum. When `offset` is positive, I'll first advance `endDate` by `offset` days. What `offset` means here is not fully clear to me, so I need to check how it is computed before relying on it. I also need to check that the initial path sets the end-of-day time the same way the paging path now does, or the last-day problem comes back on first load.

The item-count map is built with a loop bounded by `agendaLength`. In monthly view the range is a calendar month, not `agendaLength` days, so the map can stop short or run past the month. I'll bound the loop by the range itself: keep iterating while `currDay` is not after `endDate`. This depends on `currDay` being advanced once per iteration inside the loop body and starting at the range start. I need to confirm both, or the loop never ends. A late `endDate` time such as 23:59:59 is fine here, because a day start at midnight on the last day is still not after it.

Then there is the race in `AgendaLoadTask`. `loadInBackground` calls `loadAgendaItems()`, which fills the shared `itemCounts` and `positionMap` fields. `showLoadedItems` then reads those fields later, on the UI side. If a second load starts in between, the calendar can get the counts and positions of the newer load while showing the older items. I'll have the task capture the references into its own fields right after `loadAgendaItems()` returns, and pass those to `setItemCounts` and `setPositionMap`. This only helps if `loadAgendaItems` assigns fresh map instances rather than clearing and refilling the same ones. I need to check that, because otherwise the snapshot points at the same mutating object.

Tests should cover several things. Starting the monthly view mid-month should give a range ending on that month's last day at 23:59:59. Paging forward and back should always land on 23:59:59 of the last day. An item late on the last day should be included. The count map should have one entry per day of the month for 28-, 30- and 31-day months. Repeated setup should register the receiver only once.